In the member search screen, typing quickly can leave the wrong results on screen. Each edit fires its own search, and whichever reply arrives last wins. So if an earlier, broader query such as "小" answers after the query for "小明", the list shows matches for text the user no longer has in the field. Results should always correspond to what is currently typed, and replies to superseded text should be ignored. Follow and unfollow should also keep working on the entry the user actually tapped when the list is replaced mid-request.

Today every non-empty text change calls searchMembers, and its onSuccess replaces searchResults whenever data is non-null. There is no tie between a reply and the text that produced it. Replies can come back out of order, so a slow reply for an older prefix overwrites the newer, correct list. The keyword is already in hand when the request is made. The simplest guard is to make it final and, in onSuccess, apply the data only if keyword still equals mEditSearch's current text. Cancelling earlier subscriptions would be an alternative, but addSubscription probably pools them with everything else, including follow requests, so comparing against the live text is more contained. It also covers the case where the user types back to an earlier query, because that reply is then the current one again. Clearing the field sends no request, and an old reply no longer matches an empty field, so the last results stay as the comment promises.

Once replies can replace the list at any moment, followMember and unfollowMember become fragile. They capture a position at click time but index searchResults when their own reply arrives. If a newer search has landed in between, they mark the wrong member or index past the end of a shorter list. I'll capture the list reference at call time and update that list. I'll notify the adapter only when that list is still the one shown, compared by identity with searchResults. Reassigning searchResults is what keeps it and the adapter on one list, so identity is the right check.

Edge cases include a reply whose keyword matches the text but was typed twice; that is harmless, since the data is for the same query. A null reply is still ignored. The failure paths of follow and unfollow are not touched.

The test should hold the reply for "小" while "小明" is answered and shown with one row. It should then release the older reply and confirm the adapter still holds one item. The backend answers while holding its store lock, so the stalled handler needs to wait on the store rather than spin. Otherwise the second request can't be served.